In the enrollment quantity stepper, the minus and plus buttons each have their own copy of the logic that reads the typed quantity and falls back to the current `numFinal` when the field is empty or not a whole number. The same duplication exists in the sign-up detail screen. Reading the field should work one way everywhere, so the copies cannot drift apart. Button behaviour must stay exactly as it is.

Right now both `onClick` handlers on `baoming_edtext` parse the trimmed text with `Integer.parseInt`. Each catches `NumberFormatException` and falls back to `numFinal`, and each has its own try/catch. After that, the minus handler only decrements when `num > 1` and the plus handler only increments when `num < 10`. The parsing is identical in both. `SignDetailActivity` repeats the same pattern for `etNumber`. I want one private method per activity that takes the `EditText` and returns either the parsed value or `numFinal`.

A shared utility class would be the obvious alternative. I'm not using one because the fallback reads each activity's own `numFinal` field, so a per-class method keeps that dependency plain without passing the fallback value in. The clamping and the comments about 1 and 10 stay in the handlers as they are. The edge cases should not change. An empty field, non-numeric text, or a number too large for an int still falls back to `numFinal`, and surrounding whitespace is still trimmed. A test should check that minus at 1 and plus at 10 leave the value unchanged, and that an empty field takes the `numFinal` path.